The player's automatic error-retry limit is never reached: the retry count resets on every change of the controller's readiness signal, including buffering and falling idle, so a failing stream can retry without end. Only a genuinely playable (ready) state should reset it. Refresh should also replay what is currently requested.

Today `PlaybackController.ready` just returns `active`, which is true while `playWhenReady` is set and the state is READY or BUFFERING. `PlayerViewModel` collects it with `filterNotNull()`, which lets both true and false through. So every flip, whether buffering or the player stopping after an error, resets `retryAttempts` to 0 and the limit never bites. I want a separate `readyFlow` in the controller that is set only from `Player.STATE_READY`, next to where `activeFlow` is updated, so that buffering is not ready. `ready` then exposes it as a StateFlow, and the view model filters with `filter { it }`, so only a true value resets the count. Reusing `active` with a true-only filter would still count buffering as success, so that is not enough.

`refreshPlayback` currently clears `currentStream` and forces `activeStreamId` and `activeTitle` back to the constructor's `streamId` and `title`. After a channel switch, that probably jumps back to the first stream. I route it through `resolveCurrentRequest()` instead. Other callers of `ready` still need a look for the type change. Tests should check that BUFFERING and idle leave the retry count alone, that READY resets it, and that refresh keeps the current stream.